The search history screen carries a keyword prefill and an "search at once" path that nothing uses. The callers appear to always open it with no keyword and no immediate search. The extras, their constants and the startup logic that reads them only add surface to maintain and mislead readers. The clear-history button also duplicates work the history helper should already do, and a comment in the search flow names the wrong method. I want the screen to always open with an empty field, with history clearing and the comments matching what actually happens.

Today `start(keyword, searchNow)` puts both values into the intent under `EXTRA_KEYWORD` and `EXTRA_SEARCH_NOW`. `initData` reads them back, fills `etSearch` and moves the cursor to the end when the keyword is non-empty. After loading history and hot searches, it calls `search(keyword)` if the keyword is non-empty and the flag is set. As far as I can tell, every caller passes null and false, so none of this ever runs. I still need to check every call site of `start` before relying on that. If one really passes a keyword, this cleanup would change what it does.

I am keeping the `start(String, boolean)` signature and ignoring both arguments. Dropping the parameters would force edits in every caller for no behavioural gain, and I want to keep this change to one file. The method's doc comment has to say plainly that the arguments are not read, so nobody expects them to work. The constants go away with their only readers. Once the prefill block is gone, `initData` just loads history and hot searches. I also want to confirm that `StringUtils` is still used elsewhere in the class before touching its import.

In the `tv_clear` branch, the activity empties `historyLayout`, replaces `historyList`, calls `searchHistoryHelper.clear()` and hides the history group itself. That manual UI work should not be needed if `clear()` reloads the now-empty history through `showHistory`. I believe it does, but I still need to read `clear()` and `showHistory` to confirm two things. First, that the reload really happens. Second, that an empty list hides the group and resets `historyList`. If either is false, the old manual steps have to stay.

The comment above `saveHistory` refers to `showMessage` and says the save reloads the list. In fact `saveHistory` only stores the keyword, newest first, and the explicit `loadHistory` call after it refreshes the view. I will correct the comment to say exactly that.

A test should check three things. Opening via `start(null, false)` leaves the field empty and does not start `SearchShopNewActivity`. Tapping clear with some history leaves the history group hidden and the layout empty. Searching a keyword puts it at the top of the reloaded history.